The product detail page no longer builds against the shared analytics event and request models. Its pincode events (open, attempt, success) still use old per-screen field names for the analytics event, so they no longer match the common field set the listing and video screens use. Its pincode change request also still uses an outdated field name. The terms-and-conditions link is still wired to an older click handler. The PDP should compile again and send the same data through the shared vocabulary, so its pincode events line up with other screens in reporting.

Right now the renderer builds three pincode events, `pdpPincodeOpen`, `pdpPincodeAttempt` and `pdpPincodeSuccess`, with `NavEvent`. Each passes five positional values (an empty string, "PDP", the event name, `GenricActions.ButtonTapped` and 0). It then adds named arguments: `categoryId`, `productName`, `itemName`, `productPriceDisaplyed`, `stockAvailable` and `demographyData`. The success event also passes `sourceScreenName`. Other call sites used their own aliases, such as `product`/`pageName` or `target`/`fromPage`. They are moving to one set of names: `data`, `screenName`, `placeHolder`, `genricAction`, `widgetRank`, `catId_catName`, `productId_productName`, `itemId_itemName`, `off_sellPrice_mrp`, `viewMode`, `outOfStock`, `widgetType_ID_Name`, `defaultMode` and `totalProducts`. This file is one of the stragglers, so its old names no longer resolve.

I keep the positional head of each call as it is and rename only the named tail. The category string goes to `catId_catName`. The productId_productName pair goes to `productId_productName`, and the itemId_itemName pair to `itemId_itemName`. The discount, sale price and MRP string goes to `off_sellPrice_mrp`. The last three need care. I put `getStockString()` into `widgetType_ID_Name`, the product id into `viewMode`, and `sourceScreen` into `defaultMode`. The intent is to leave each value in the payload slot it occupies today, so existing PDP reporting keeps reading the same columns. This differs from the CLP card, which sends stock into `outOfStock`. Before settling it, I still need to check it against the `NavEvent` definition and whatever maps fields to analytics keys. The value expressions themselves, including the leading "%" on the price string, stay untouched.

The pincode request changes in the same way. `ChangepincodeRequest` is built today with `pin = pincode`. The model now names that field `destinationPincode`, probably to match the backend key. I switch the named argument and leave the rest alone: `RequestItem(itemId, 1)`, the guard on `item?.itemId?.toInt()`, and the call to `callChangePinCodeApi` with `isShowSevisablePopUp`.

For the terms link, `setUpTandCText` sets the text and underline and then attaches `SetUpTandCTextClickListener(url)`. I move it to the shared `TandCClickListener`. That listener takes a non-null string, so I pass `url ?: ""` instead of widening its signature to nullable. A null URL now reaches the listener as an empty string. I should check that the listener ignores an empty URL instead of trying to open it. The hyperlink text can still be null, and the text view behaves as before in that case.

I am not touching the other event sites in this renderer unless the compiler flags them. Any other caller of the old listener or of `ChangepincodeRequest(pin = …)` elsewhere needs the same treatment. The old listener class can probably go once nothing references it.

A test should pin the fields of the three pincode events. For a sample product and item, each value should land under the expected new key, and `defaultMode` should appear only on the success event. A serialization test on `ChangepincodeRequest` should confirm the pincode goes out under its new key. A UI test should tap the T&C link with a null URL and check that nothing crashes and no navigation fires.